In the dashboard fragment, every place that builds a network call stores it in a variable named `mystr`, or `myStr` in one spot. The name suggests a string, but the value is a JSON request object that gets queued and, in one case, given a retry policy. Anyone reading or changing the password, email, login, add-duration or account-info calls is misled about what the variable holds. The local variables should have one accurate name everywhere in the file, with no change to what is sent, how responses are handled, or how retries behave.

The fragment has several handlers that follow one pattern. Each builds a URL with `Uri.encode`d query parameters and wraps it in a `FormJsonRequest` with a `Response.Listener`. It then takes the queue from `MySingleton.getInstance(...)` and calls `addToRequestQueue` with that object. The object is always held in a local `var` called `mystr`. The account-info block uses `myStr` instead and also sets `retryPolicy` to a `DefaultRetryPolicy` with a 60000 ms timeout. The name looks like a leftover from a string-request pattern and says nothing true about the object, and the capitalisation differs between blocks, so a search for one spelling misses the other.

The fix is a pure rename. I'll call every one of these locals `request`, which matches what `FormJsonRequest` returns and reads naturally at `queue.addToRequestQueue(request)` and `request.retryPolicy = ...`. I'm not pulling the repeated build-and-enqueue code into a helper. That would be a larger structural change to code with nested listeners and error handling, and the goal here is readability with zero behavioural risk. Changing `var` to `val` would also be reasonable, but I'll leave the declarations as they are so this step stays a name change only.

Scoping needs a careful look. Inside the login block, the add-duration click listener declares its own `mystr` while the outer login request is also in scope. Renaming both to `request` keeps the same shadowing the code already has, so each inner use still resolves to the inner declaration. The inner listener only refers to its own request, and none of the listener lambdas refer to the request variable, so nothing silently points to a different object. I need to catch every use, not just the declarations. That means the `addToRequestQueue` calls in each block and the `retryPolicy` assignment in the info block, which comes after enqueueing. Missing one would either fail to compile or, inside a nested scope, bind to the outer request, so I'll check each block's declaration and uses together.

Nothing outside this fragment should be affected, because these are locals. No other file needs touching, and `FormJsonRequest` and `MySingleton` keep their names and signatures.

There's no new behaviour for a test to pin down. The check is that the project still compiles and that the password change, email change, login, add-duration and info-loading flows each still send exactly one request to the same URL. The info request should also still carry the 60000 ms timeout with the default retries and backoff multiplier. A quick manual run through those dialogs against the server would confirm nothing moved.